Saved article drafts are stored under a key built by gluing the user id directly onto the star id. Different pairs can then produce the same key: user 12 with star 3 and user 1 with star 23 both become "123". One user or star can end up opening, overwriting or deleting a draft that belongs to someone else. Each user and star pair needs its own key. Drafts people have already saved under the current scheme must still load and clear as before, as long as they actually belong to that star.

Right now `getSaveData`, `setSaveData` and `removeData` each build the key as `uid + starId` with no separator. That is ambiguous whenever the digits can be split more than one way. Because all three use the same string, saving, loading and removing a draft all hit the same wrong entry when a collision happens. The fix is to put a separator between the two parts, `uid + "_" + starId`, and to use it in all three methods so they stay consistent, as the existing comment asks. I'll update that comment's example to "12_3".

Switching the key alone would orphan every existing draft, so `getSaveData` needs a fallback. When the new key holds nothing, it reads the old concatenated key, parses it, and returns it only if the stored `starId` equals the requested one. That check is enough to reject collisions. If two old keys are equal as strings and the star ids also match, the uid prefixes must match too. So a draft that really belongs to a different uid and star pair always carries a different starId and gets discarded. A missing draft still returns null rather than an empty SaveData. I put the fallback in a small private helper so `removeData` can reuse it. `removeData` deletes the new key, then deletes the old key only if the helper accepts it. That way clearing a draft can't wipe another pair's colliding entry, and an old draft can't come back after being cleared. `setSaveData` only writes the new key, and reads prefer the new key, so any stale old entry stays hidden. I'm not adding a migration step.

Tests should cover several cases. Two colliding pairs, such as (12, 3) and (1, 23), must keep separate drafts. An old-format draft with a matching starId must load through the fallback. An old-format entry with a mismatched starId must return null and must survive `removeData`. After `removeData`, both keys must be cleared for the owning pair.